The two-finger scale detector's touch handling compares raw action numbers: 5, 261, 6, 262, 2, 3, and a hand-written 0xFF00 mask with a shift of 8. Its comments have to explain what each number means. This makes the event logic hard to read and easy to get wrong when someone edits it. The same kind of cleanup is happening across the project. I want the detector to name these actions and the pointer-index extraction after the platform's MotionEvent definitions. Behaviour must stay exactly the same: which events start, move, end or cancel a gesture, and which pointer becomes the focus.

Today onTouchEvent reads event.getAction() without masking and checks it against literal integers. When no gesture is in progress, 5 or 261 with at least two pointers starts one. A 2 during a sloppy gesture re-checks the edge slop. A 6 or 262 during a sloppy gesture moves the focus to the pointer that stays down. While a gesture is in progress, a switch handles 3 by calling reset(), 2 by updating state and maybe the listener, and 6 or 262 by updating state and the focus. The lifting pointer's index comes from (0xFF00 & action) >> 8. If it is non-zero, pointerIndex drops from 1 to 0. The code works, but only the comments explain it.

I'll replace each number with its named MotionEvent constant. 5 and 261 become ACTION_POINTER_DOWN and ACTION_POINTER_2_DOWN. 6 and 262 become ACTION_POINTER_UP and ACTION_POINTER_2_UP. 2 is ACTION_MOVE and 3 is ACTION_CANCEL. The mask and shift become ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These constants have the same values as the literals they replace, so every comparison gives the same result. They are compile-time constants, so they are inlined into the class file and the switch cases stay valid. I'll rewrite the comments so they describe the constants instead of listing numbers.

The code itself suggests a tidier-looking option: switch on getActionMasked() and compare against ACTION_POINTER_DOWN and ACTION_POINTER_UP only. I'm not doing that, because it changes behaviour. The unmasked comparison is deliberate. A third pointer's down or up, with pointer index 2 or higher in the high bits, currently matches none of the cases and is ignored. Masking would let it start a gesture or move the focus. So I keep the unmasked comparison and spell out the pointer-2 constants, even though the _2_ variants are deprecated. The deprecation warnings are acceptable here.

There is one edge case to watch. ACTION_POINTER_INDEX_MASK and _SHIFT were only added at a later API level than the older pointer-ID names. Their values are inlined, so running on older devices is probably fine. Still, the project's compile SDK needs to be high enough to resolve them, and that is worth checking. The other integer checks stay unchanged: the pointer-count check of at least two, and pointerIndex starting at 1. The same cleanup is happening in other classes, where SDK checks, visibility and intent flags get named constants. Nothing else in this class should need to change.

A test should pin down that behaviour is identical. Feed synthetic events with actions 5 and 261 and two pointers, and check that a gesture or sloppy gesture begins. Check that a single-pointer 5 does not start one. Check that a third-pointer down such as 517 is ignored. For pointer-up during a sloppy gesture, 6 should set the focus to pointer 1's coordinates and 262 to pointer 0's. In progress, ACTION_CANCEL should reset the detector and drop both event copies. A move that keeps pressure above the baseline threshold should still reach the listener.